The landscape confirm-order screen for the OBDGO pro product needs its order-group container exposed through the generated binding, as the other layout variants presumably already do. Today the landscape binding implementation collects 24 slots and has no id mapping for the order_group LinearLayout. Code working with the binding therefore cannot reach that container in landscape, and it cannot show, hide or update it. The landscape binding should pick up this view and pass it to the shared binding base, so that orientation does not change what the screen can control.

Right now the static block in ActObdgoProComfirmOrderBindingLandImpl builds sIncludes with a capacity of 24. It maps ids into sViewsWithIds up to actual_price at slot 23. The public constructor calls mapBindings with the same 24, and the private constructor casts entries of the bindings array into the arguments it passes to super. The landscape layout needs an order_group LinearLayout reachable from the binding. With no id mapping and no slot, mapBindings never collects it, and the base class never receives it.

The fix is to give the view the next free slot, 24, mapped from R.id.order_group. That raises the slot count to 25 in two places: the IncludedLayouts constructor and the mapBindings call. The comments already say these two numbers must match. If either stays at 24, index 24 is out of range or never filled, and the view comes through null or the mapping fails. I also want to update the comments so they state 0 to 24 and 25. Appending at the end is better than renumbering the existing ids, because the header include lands in slot 5 and the constructor casts fixed indexes. Any shift would break those casts.

The private constructor passes the new LinearLayout from bindings[24] as the last argument to super. That only compiles if the base binding class's constructor takes a matching trailing LinearLayout parameter. So the base class and probably the portrait implementation need the same field, and the order of parameters must line up. The layout XML for landscape has to declare order_group as a LinearLayout, otherwise the cast fails at runtime. Whether the tag-clearing section needs anything for this view still needs a look. Views that are only id-mapped usually carry no binding tag.

A test should inflate the landscape layout and check that the order-group field on the binding is non-null and is a LinearLayout. It should also check that the existing views around it, such as actual_price and the included header, still bind correctly after the slot count changes.